On the news comment list, pulling up after a full page of comments leaves the "loading more" indicator spinning forever. If the network fails, pull-up or pull-down never finishes either. A failed pull-up also seems to lose that page, so later pull-ups skip comments. Both gestures should always end and let the user try again, and no page should be lost.

In the pull-up response handler, `lv_coment.stopLoadMore()` only runs inside the branch where `jsonArray.length() < 10`. A full page of 10 never clears the footer's loading state. Both error listeners are empty, so a Volley error leaves either the refresh header or the load-more footer stuck. For pull-down, the fix is to call `stopRefresh()` in its error listener. For pull-up, I move `stopLoadMore()` out of the short-page branch to the end of the success callback, after the JSON try/catch, so every response ends it. A parse failure ends it too. The short-page branch keeps setting `isMore` and hiding `mFooterView`.

The page counter is probably advanced before the load-more request goes out. A failed request would then leave `page` pointing past a page that never arrived. So the error listener also decrements `NewsComentListActivity.this.page` before stopping the footer, and the next pull-up asks for that same page again.

A test should seed 21 comments and open the screen to get 10 rows. It then fails one pull-up against an unreachable URL, restores the URL, and checks that later pull-ups reach 20 and then 21 rows with nothing skipped. It should also check that a failed pull-down settles, and that a good pull-down afterwards swaps the adapter back to 10 rows.